The bank card watermark setup in the card display presenter and in MyMainCardActivity uses an unreadable call, `getHierarchy().a(n.b.f_3)`. It should say plainly that the watermark image is scaled centre-inside, so the code can be read and maintained. The watermark must look the same as today.

In BankCardDisplayPresenter, after the icon and watermark URIs are set, the code calls `a(n.b.f_3)` on the watermark view's hierarchy, importing `com.facebook.drawee.drawable.n`. The names `a`, `n` and `f_3` are unclear. From context, the call sets how the watermark image is scaled, and I read `f_3` as Fresco's centre-inside scale type. MyMainCardActivity repeats the same call on `ivWaterMark`. I want to use the hierarchy's named setter, `setActualImageScaleType`, with `ScalingUtils.ScaleType.CENTER_INSIDE`, and import ScalingUtils in place of `n`.

I am keeping the call in the same place, after `setImageURI` and before the binding step. That keeps the order intact, which matters because a comment depends on the icon and watermark being set first. I could move the scale type into the XML layout instead, but that touches more files, so I am leaving it as a one-line swap. Other files probably use the same pattern and still need a look. A test should check that the watermark hierarchy's actual image scale type is CENTER_INSIDE on both screens.